Layout code in TollPayView, and in several other views, sets sizes with bare -1 and -2 and leans on comments to explain them. Readers have to decode these magic numbers. The sizing should be written with Android's named layout constants so its intent is obvious, with no change in behavior.

In TollPayView, setSmallLayout and setLargeLayout both set layoutParams.width to the literal -1. The heights come from dimension resources, dp_84 for small and dp_72 for large. Then each method sets the LinearLayout root's gravity to center. setSmallLayout carries a comment explaining that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The literal is correct, but it is opaque. The same pattern is spread across other classes, such as PoiDetailFragment, NoticeView, RouteComparisonAdapter and the video views, which compare against or assign -1 and -2. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, or the subclass constant where a typed LayoutParams is built.

The constants have the same values, so behavior is identical and the heights, gravity and setLayoutParams calls stay as they are. The equality checks in the adapters also keep their meaning. In TollPayView I keep the existing explanatory comment, though it becomes redundant. Where the other files' comments only decoded the numbers, I drop them. There is no new logic to test. A quick layout check that the toll row still spans the full width at both heights is enough.